The base activity presenter has fallen out of step with the shared APIs it relies on. The share manager, the snackbar model, the service status model and the user provider have been reshaped elsewhere, so this presenter no longer matches them. It needs to follow their current form while keeping its behaviour: share dialogs, the unknown-error snackbar, maintenance detection from service status, and the remote-message feed should all work exactly as before.

Today the presenter reaches collaborators through accessors that no longer match their owners. observeShareLink calls shareManager.getShareLinkSubject() and builds SnackbarInfo with a message argument set to a string resource. The maintenance check and the combined remote-config stream derive the flag from !servicesStatus.globalStatus. observeUserRemoteMessages reads userProvider.remoteMessages as a property. The related types now expose shareLinkSubject as a property and a resource field named messageResId on SnackbarInfo. Service status has an isApiOnline flag, and remote messages are now a call to getRemoteMessages(). Elsewhere the same pass moves SnackbarInfo to message, actionLabel and action, and moves subscribeUi to onSuccess and onError.

This is a mechanical adaptation, not a behaviour change, so I keep each call site's logic and only switch it to the new member. Using messageResId for R.string.error_unknown matters: the plain message field looks like it now takes a CharSequence, and the resource id must not land there. I assume isApiOnline means what globalStatus meant, and that needs confirming against the status provider. Negating it must still produce isMaintenance = true when the API is down, in both the one-shot check and the combined stream. Because getRemoteMessages() is now a function, it may build a fresh stream on each call. Here it is called once per subscription, so that is fine. A test should check three things: maintenance appears when the API reports offline, a share-link error shows the unknown-error snackbar through its resource id, and emitted share links still open the dialog.